The book-archive code that downloads a book's info, builds its package file and reads it back still calls the old storage path helper, the old download-request methods, the old cover-path helper and a zip entry class with an unclear name. The rest of the reader has moved to the shared path utility in the base module and to the renamed download API, so this class is left on interfaces that are going away. It should use the same path, download, cover and zip APIs as its neighbours and keep doing what it does today: fetch info, save cover, write the archive, clean temp files.

Today BookArchive resolves every file location through the storage PathUtil. It calls allocatePath with a 20 * 1024 * 1024 size hint for files it is about to write: TempBookInfo.xml, BookInfo.xml, cover.jpg, the archive itself and the temp BookInfo.xml in readBookInfo. It calls findExistingPath, and once findTempPath, for files it only wants to locate. It downloads the info XML with execute(...).getResultCode() and tries a second time if the first attempt fails. It names the thumbnail via BookFileUtils.getCoverPathFor and packs files with a zip entry type called o, whose meaning is unclear from the name.

The reason to change is that neighbouring classes such as NdDataHandler, PageListLoader and ChapterCache now import com.cloud.base.util.file.PathUtil. They use resolvePath for writable locations, getReadablePath for lookups and getRootDir for the storage root. The download helpers expose openRequestWithRetry and getCode, and BookFileUtils names a book's cover getBookCoverPath, a JPEG keyed by the MD5 of the lower-cased path under the covers folder. BookArchive has to follow, or it stays tied to APIs the rest of the app no longer uses.

I map each call onto its counterpart rather than adding an adapter that keeps the old names alive. An adapter would leave two path vocabularies in the codebase, which this migration is meant to end. Writes become resolvePath with the same 20 MB hint. Lookups become getReadablePath, and that includes the one findTempPath call for the first cover lookup, so both cover lookups now go through one method. The loop inside the name-collision branch already used findExistingPath, so the two lookups now match. Whether getReadablePath finds temp files exactly as findTempPath did still needs a look. The zip entry becomes org.apache.tools.zip.ZipEntry, and I need to confirm that the stream passed to putNextEntry accepts that type, since java.util.zip.ZipOutputStream is also imported.

The edge cases are mostly about lookups. The forced-overwrite loop deletes the old file and then asks getReadablePath for cropath again. It ends only when the lookup returns empty, so getReadablePath must return empty or null for a missing file, not a path it would create. The root-directory check that lower-cases oldPath and compares it to getRootDir stays as it is, and so must the meaning of getRootDir. The finally block cleans up the folder named after the book via getReadablePath, which must also find directories. openRequestWithRetry may already retry inside itself, so keeping the outer second attempt can mean more requests than before. That is acceptable, but the temp file is still deleted between attempts and after the final failure.

Other files in this migration already cover the download listener types, the setData rename and the new BookFileUtils. Any remaining callers of the old PathUtil, getCoverPathFor or execute/getResultCode elsewhere still need to be found and moved, or the build will tell me.

A test should check four things. Fetching book info writes TempBookInfo.xml under the resolved temp folder, and it deletes that file when both downloads fail. The packaged archive opens and contains the expected entries. The cover ends up at the path getBookCoverPath gives for the new archive. The temp folder for the book is gone afterwards. A collision case with an existing same-named book on the storage root should pin down the numbered renaming, and a case with no existing file should confirm the delete loop terminates.